The bill amount fragment is hard to read and review. Several values have two names that mean the same thing: two aliases for one progress dialog, a throwaway view variable, and random padding numbers converted through needless intermediate variables. Other variables carry names like object, object1 and activePostData1 that say nothing about what they hold. I want this code cleaned up so each value has one clear, descriptive name. Behaviour must not change at all: the same request payload format, the same dialogs and messages, and the same back-stack handling.

Right now the payload-encoding method builds its two padding strings in a roundabout way. It computes Math.round(Math.random() * 89999) + 10000 into a long (title4, title5), casts each to an int (title41, title51), and only then turns it into preString and postString. In the request method, the local progressDialog gets copied into two final locals, progressDialog1 and finalProgressDialog. The response callback dismisses through progressDialog1, and the finalProgressDialog copy does nothing visible in this stretch. The decrypted response goes into a JSONObject named object, and the nested "data" string into object1. onCreateView inflates into a local v and then assigns it to rootView. The zero-total branch parses activePostData into activePostData1.

Nothing here is broken. The trouble is noise: duplicate aliases and numbered names make the callback hard to follow, and a reader has to check whether progressDialog1 and finalProgressDialog can ever differ. They can't, since both are assigned from progressDialog in the same spot. So I'm doing a behaviour-preserving cleanup, not a fix.

For the padding, I'll pass the rounded value straight to String.valueOf. Math.round on a double returns a long, and the result stays between 10000 and 99999 because the random factor is below 1 and at most 89999 gets added to 10000. That range fits in an int, so the old cast never truncated anything, and the long's decimal text equals the int's. The five-digit prefix and suffix wrapped around encodedPayload look exactly as before. I'm keeping the arithmetic itself, including its distribution, so the format matches whatever the server expects.

For the dialog, I'll keep finalProgressDialog and drop progressDialog1, because that name already says why the copy exists: the anonymous inner classes need a final reference. Every dismiss call then goes through it. That includes the null-guarded one at the top of onResponse and the three inside the OK-button listeners for status 0, status 1 and the fallback. The listener calls were unguarded before and stay unguarded, so their behaviour is unchanged. Renaming object to reply and object1 to dataObject makes the status_code, status_msg, data and reason reads self-explanatory. Since the status 0 and status 1 blocks each declare dataObject in their own if scope, using the same name in both causes no clash. activePostData1 becomes activeDataObject. The local v goes away, and the inflated view goes straight into rootView, which the rest of onCreateView already uses.

Nothing outside these methods should need to change, because all the renamed names are locals. I still want to search the file for any leftover progressDialog1, object or object1 references further down that I might have missed. If one remains in a branch I didn't touch, it won't compile, so a clean build is a useful check. The activationData, statusCode and statusMessage fields keep receiving the same values, so any later code that reads them is unaffected.

A test should pin down that the encoded payload still consists of a five-digit number, then the hex body, then another five-digit number, with both numbers in the 10000–99999 range. For the callback, a mocked response for status 0, status 1 and another code should show the same dialog title and message text as before. "Activation " should still be prefixed only for status 0. Pressing OK should dismiss the progress dialog and pop the back stack in the first two cases only. A zero or "0.0" total should still send the active data wrapped in a one-element array.